The change-through screen can crash in two ways. If the stored change-through balance is non-empty but not a valid number, opening the screen fails while it decides how to colour the roll-out text. The amount dialog also accepts a lone "." as an entry. A malformed stored value should simply leave the default colour, and a bare decimal point should be rejected like an empty entry.

Right now the screen reads AppConfig.WeChatStore.getChangeThroughMoney() and checks that it is not "" before calling Double.valueOf on it. That short-circuit covers the unset case only. Any other non-numeric string, such as a bare ".", makes Double.valueOf throw NumberFormatException during screen setup. I suspect a lone "." got stored because onKeyDoneClicked rejects only the empty string. I still need to check what the rest of that handler does with the text, and whether anything else parses the value.

I'll fix both ends. I'll wrap the colour check in a try/catch for NumberFormatException and leave the layout colour when parsing fails. That is smaller than adding a regex validator here, and it also covers bad values that are already persisted. I'll also add "." to the rejection in the dialog, with the same "请输入金额" toast, so the dialog stays open. Other malformed input, like several dots, depends on what the keypad allows, and I still need to check that.

Tests should cover: a stored "." or "abc" opens the screen without crashing and keeps the default colour; a positive value turns tvRollOut #FFEDB729; "0" keeps the default colour; entering "." shows the toast and stores nothing.